When a customer signs up for internet banking with PIN entry turned on, the PIN they type is never sent. The ibank user gets created without it, so the customer has no transaction PIN. Signup should carry the typed PIN along with the username and password.

Today CreateIbankUserForCustomerRequest carries only Username, CustomerId, Password and the temporary-password flag, and the request is serialized with Gson. SignupAccountFragment reads et_username and et_password but has no way to forward et_pin. I'll add a String PinNumber field with a setter, following the existing capitalized field style, so Gson picks it up under that name. The class comment should now mention the PIN.

The edge case is the client setting getAllowPINonSignup. When it is off, the PIN section is hidden and may hold filler text that must not be sent. So the fragment sets pin to null in that case, and Gson's default behaviour of skipping null fields keeps the key out of the JSON entirely. I'm relying on that rather than sending an empty string. The signup test should check that the created customer stores the typed PIN ("2468") end to end.